The colour object that our Compose UI reads from carries two names. Some screens import `ColorPalette` from `app.agecheck` and others import it from `app.compose.material`. We want one colour object, under one name, used the same way across these components, so that tokens such as footerColor and textPrimary come from a single source.

Right now RecentProductsFooter takes its colour from `app.agecheck.ColorPalette`. It tints the title text and the chevron with the same `footerColor`, so the two always match. The other screens pull `ColorPalette` and `TextStyles` from `app.compose.material` or `app.agecheck`, whichever they happen to use. We are moving to `AppColors` as the one name in `app.agecheck`, so every consumer has to change its import and references over together. If this file kept the old name, it would probably fail to compile once `ColorPalette` goes away.

I'll change only the import and the two uses of `footerColor`. I won't add an alias for the old name, because a clean rename keeps a single name in circulation. I'm not changing any layout, spacing or colours. The one thing to keep is the shared token on the text and the icon. I still need to check whether `AppColors` defines `footerColor` and the other tokens under the same names. After that, a compile of the module is the real test, and a snapshot of the footer should come out unchanged.